On the confirm-order screen, the cart item list and order totals can load before the default shipping address has been fetched, so shipping cost may be computed from a missing or stale address. When the user has no address, the totals should treat shipping as zero. Totals need to reflect the real address state.

Right now onResume calls getDefaultAddress() and then getGWC() straight away. The address request is asynchronous, so the cart request and whatever it computes can run before the address response arrives. When the response comes back with no address, the callback only swaps the visibility of mrlAddAddress and mrlShowAddress and leaves address unset. Anything in the cart path that reads address, probably for the express price, then sees null or an old value.

I'll move getGWC() into the address success callback so it runs after the address state is settled, on both branches. In the no-address branch I'll create an empty AddressBean with express price "0.0", so later reads get zero shipping and don't hit null. The failure callback of the address request still needs a look, because the cart would then never load. A test should cover both cases: with an address, and with none, where shipping shows as 0.